The model classes compare fields and check parameters through an unclearly named helper, p91, that lives in an unrelated ads package. That makes equality and null-check logic hard to read and couples app data classes to a foreign package. Readable, standard equality and null-parameter checks are wanted everywhere.

Answer.equals compares answerSequence and checked directly. It sends title, nextQuestion and linkQuestion through p91.d from the ads package. The same helper runs through the other model classes, and AnswerSerializer uses it in two ways: p91.d for equality, including the default-value checks against "", and p91.j with a parameter name for null checks. By how it is used, p91.d is probably a null-aware equals and p91.j a non-null parameter check. The name explains nothing, though, and it ties plain data classes to an ads internal.

I'll swap these for Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the standard runtime helpers with those meanings, so behaviour should stay the same. The one edge case is null on either side: areEqual has to treat two nulls as equal and a single null as not equal. In Answer, only the import and the three comparisons change; the mc0 import stays. Every other file importing p91 gets the same treatment. Tests should pin down equals with null and non-null titles and links, and the serializer skipping the default "" values.